Changing the icon size for photos writes to the wrong table: the photo DAO's icon-size update targets app_info, so photo_info rows never change. Photo icon size updates should apply to every photo_info row. The Room statement classes should also use clearly readable type and method names.

UpdateAppIconSizeQuery is owned by PhotoDaoImpl and built with its database, but its query string is "UPDATE app_info SET icon_size = ?". Every other photo statement works on photo_info, so this one looks copied from an app-level statement and never repointed. I'll keep the single bound parameter and the lack of a WHERE clause. Applying one size to all rows is intended, so only the table name changes. The comment needs to name photo_info too.

The class also extends s, takes an f_2, and overrides d(), and those names say nothing. I'm moving it, along with its sibling statements and the DAO, to Room's RoomDatabase, SharedSQLiteStatement and createQuery so the code reads clearly. The emoji counterpart needs the same table fix toward emoji_info. A test should run the update on a populated photo_info and confirm that every row takes the new icon_size while other tables stay untouched.